The image-loading helper's method for clearing a view is named clearImage, which reads redundantly at call sites such as the entities adapter. Rename it to a shorter, consistent name and update every caller, so that clearing images on recycled rows keeps working exactly as before.

In the entities adapter, group rows always hide the thumbnail by calling ImageLoader.clearImage(glide, holder.imageView) and then setting imageLayout to GONE. Regular rows without a thumbnail make the same call so that a recycled holder does not show the previous item's thumbnail. The method name is the only thing I want to change. Its arguments (the Glide request manager and the ImageView) stay the same at both call sites. So does the visibility handling that follows.

The rename happens in ImageLoader, and every other caller across the project has to switch to clear. I still need to search for the other callers. I'm renaming rather than adding an alias so that only one name stays in use. The odd standalone item.hasThumbnail() call in the group path is left as it is. A test, or simply a successful build, should confirm that recycled holders still get cleared and that no references to the old name remain.